The follow-up runnable that settings dialogs, GPS start-up, the image cache and other call sites pass around has an unclear name. Readers cannot tell what it does at a call site. It should have a descriptive name everywhere so the code is easier to follow and maintain.

In this settings click listener, two choice dialogs take a callback built as new androidx.emoji2.text.p_2 with an integer code, 6 for the altitude-mode dialog and 17 for the other. The same class is used across the project with many other codes. These include ClickTask, BookmarkEditor, BookmarkEntry, ImageCache's posts of 27 and 28, and MainAct's GPS start, where the local is currently named p_. The class name says nothing about its role. It is probably a Runnable that switches on the code to run some follow-up work.

I'm renaming the class to FollowUpRunnable and keeping it in the same package, so each call site only changes its type name. The integer codes and constructor arguments stay exactly as they are. That way the behaviour cannot shift. Every reference, including MainAct's import, has to move together, or the build breaks. In MainAct I also rename the local p_ to onFailure. A compile of the whole project is the real check, and there is no behaviour for a test to pin down beyond the existing dialogs still firing their callbacks.